The build-info presenter, like much of the app, logs through the unclear helper `o.a.a` with one-letter methods. It is hard to tell the levels apart, and tests cannot capture the output. Errors should go through Timber at error level, so they can be read and asserted in tests.

`BuildInfoPresenter` logs in two places. The first is the `onError` callback, which first shows the user message through `showBuildInfoError` and then logs the error code, user message and developer message with a format string. The second is the else branch that refuses the language change because the user is not logged in. Both call `o.a.a.b`. Across the project, `b` looks like the error-level call, `a` the debug one, and `c`/`d` the exception variants. So I map both calls here to `Timber.e` and keep the same format string and arguments, because Timber does printf-style formatting too. The view call stays exactly as it is, before the log line.

I use the fully qualified `timber.log.Timber` so I don't have to touch this file's imports. Other files may import it instead, and either way works. This is one part of a project-wide swap. `ApiClient`, `ApiError`, `AwardPresenter`, `DashboardPresenter`, the interceptor and `FileDownloader` move the same way, and I still need to check the remaining `o.a.a` callers and confirm a Timber dependency is on the classpath. Since the test support runs `Timber.uprootAll`, a test can plant a recording tree. It can then drive the API error path against the stub server and assert one error-level entry that carries the three fields. It should also assert the logged-out message.